On the store registration screen, the progress dialog for the verification code request vanishes after a second, while the request is still running. A late verification-code reply can be taken for the registration result, because the request type changes even when a form check fails. Mismatched passwords are sent to the server unchecked. A chosen photo that cannot be decoded or copied crashes the submit or uploads a bad file. The dialog should stay up until a reply arrives and replies should be read correctly. Passwords must match, and an unreadable photo should stop the submit with a message.

Today the handler's CHANGE_BUTTON_TEXT case calls MyDialog.dismissProgressDialog on every countdown tick. The countdown starts in requestVerifyCode before the request goes out, so the first tick closes the progress dialog long before the verification-code reply arrives. The reply paths already dismiss the dialog. The tick only needs to update tv_send_verify and handle the count reaching zero, so I will take the dismiss out of the tick case.

mType tells the handler which request a reply belongs to: 1 for the code, 2 for registration. requestVerifyCode sets it to 1 before checking the phone field, so an empty phone still changes it even though nothing is sent. upLoadRegisterInfo is worse. It sets 2 at the top, before any field checks. If the user asks for a code and then taps submit with a missing field, the code reply probably gets read as a registration reply. I will set mType only where a request actually goes out. For the code that is inside the else branch. For registration it is right before the MultiUploadRunnable is built, after every check and after the photos are prepared. I could also tag each message with its own type, but that would mean changes in the runnable, and it is more than this fix needs.

The form checks that ConfirmPassword is filled in but never that it matches Password. I will add a mismatch check right after the empty-confirmation check, so the messages still come in field order.

compressBitmap calls BitmapFactory.decodeFile and uses the result directly. A file that cannot be decoded gives a null bitmap, and compress then throws. A write failure is only printed, and newFile is still returned, possibly missing or partial. Also, if write throws, the stream is never closed. I will return null when the bitmap is null and when writing fails, and use try-with-resources so the stream always closes. In upLoadRegisterInfo, once both photoFiles entries are filled, a null entry will stop the submit. It will dismiss the progress dialog, which is probably already showing at that point, show a toast asking the user to choose the photo again, delete any copy that did get written, and return before mType is set. deleteFiles currently calls exists() on every entry, so it now has to skip null entries, or that cleanup would throw.

Edge cases to watch: both photos failing, only the second failing (the first copy has to be deleted), and an empty phone after a code request that already succeeded, where mType must stay 1. The account screen and the other registration screen have the same compress, delete and dismiss-on-tick patterns, so they need matching treatment, and I should check whether other screens use the same helpers.

A test should check these things. A countdown tick does not close an open progress dialog. An empty phone leaves mType unchanged and sends nothing. A failed form check leaves mType where it was. Different passwords show the mismatch toast and send nothing. compressBitmap returns null for a file that cannot be decoded. A submit with such a photo shows the toast, closes the dialog, deletes the other copy, and never starts an upload. deleteFiles handles an array containing nulls without throwing.